The mod's block handles, such as those in DQBlocks and DQDecorates, are never created or registered during startup. Any code that touches them gets null, and the blocks do not exist in the game. Every block should be registered under its field name during pre-initialization, along with its item form.

Right now preInit in DQR loads the config and then loops over ITEM_HOLDERS. For each public field it builds a plain Item named after the field. Nothing does the same for blocks, so static handles like DQBlocks.DqmBlockBuilderFrame or the DQDecorates entries stay null. The DQItemBlocks handles that should point at a block's item are probably unset as well. I want a dedicated registrar that creates each block, with DqmBlock for the plain ones and DqmBlockDecorate for the decorations. It registers each one under its field name and assigns the static handle. A reflective loop like the item one is tempting, but blocks need different concrete classes, so explicit assignments are clearer.

Ordering matters. I call registerBlocks in preInit right after the config loads and before the item loop, so the block handles are already assigned when the item fields are processed. DQItemBlocks handles for blocks not registered here stay null. A test should check that every block handle registered this way is non-null after preInit and that it is registered under its field name.